Logging goes through LogUtils.l for routine messages and LogUtils.o for caught exceptions, and neither name tells you the log level. In AgentSlyWebChromeClient, the JS alert, confirm and prompt traces should be logged explicitly at debug level, matching the rest of the codebase.

Today AgentSlyWebChromeClient's onJsAlert, onJsConfirm and onJsPrompt each log the URL and message, plus the default value for prompts, through LogUtils.l. Each then calls super with empty strings, so the page's own text never reaches the dialog. The call name l is unclear and does not state a level. The same pattern appears across the app: SlyWebChromeClient, the popups and MixPushActivity use l for routine traces, and the image and Glide listeners use o inside catch blocks. The fix is a consistent swap. Routine traces become LogUtils.d and exception paths become LogUtils.e, so levels can be filtered as expected.

In this file I only change the logging call. The messages and the super calls with their blank arguments stay exactly as they are, because changing how dialogs behave is out of scope. LogUtils probably needs a look to confirm that d exists and accepts the single-string form used here. I also need to decide whether l and o are removed once no callers remain. Testing can stay light: the build should compile, and a JS alert should still produce a debug-level log entry.